The test for an empty flight listing only checks that the "no flights available" message and the "modify search" button exist. It never checks their layout, so the button could sit beside or above the message unnoticed. The test should confirm the button appears below the message.

Right now `listingWithoutFlightsOffersToModifyTheSearch` waits for the error text and then taps the modify-search text. That proves both views show up and that tapping leads to the search box. It says nothing about where they sit. If the error view's layout changed so the button overlapped or came before the message, the test would still pass. I want to keep both views from `awaitText` and compare where they land on screen.

Before reading positions, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout has run. I then call `getLocationOnScreen` on each view and assert that the button's top is at or below the message's top plus its height. Using `>=` allows the two to touch exactly. I compare only the vertical axis, since horizontal alignment isn't the concern here. The existing tap and the wait for `flight_listing_search_box` stay as they are, so the navigation is still covered. This probably needs `View`, `Looper`, `shadowOf` and `assertTrue` imports if the file doesn't already have them.